The Game 24 results month picker fills up with duplicate months. Each time the home screen is created again, for example after a rotation, another full set of months is appended, so the picker lists 24 or more entries. It should always show exactly twelve months, whatever happened before.

Today RajshreeGlobals.prepareMonthsData appends twelve Month entries to the static allMonths list without clearing it. MainActivity calls it from onCreate, so a second creation of the home screen leaves 24 entries. The Game 24 month spinner probably reads that shared list, which is how the duplicates reach the picker. The fix belongs in prepareMonthsData: clearing the list first makes every call leave the same twelve entries. I prefer that over guarding the call in MainActivity, because any other caller also gets a clean list. The comments in both places that describe the old appending behaviour need updating.

The existing opensOnThisMonth test opens the results screen from home only once, so it never sees the duplication. I want it to call openHome() first, the way a rotation creates a home screen, then open Game24Results from home and assert that the months spinner's getCount() is 12. The checks that the selected month and year are the current ones, and that the request asks for the current month, stay as they are.